The merge-confirm click handler in the user merge dialog wraps its flows with an internal helper class, FlowKt_ErrorsCatchInlinedUnsafeFlowClosure, instead of the public kotlinx.coroutines catch operator. That makes the code hard to read and ties it to an unclear internal type. It should use the standard Flow catch operator, with the same two-level error handling as before.

Right now the invoke method builds the merge flow from MergeUserMutation(id).toFlow(). It wraps that in FlowKt_ErrorsCatchInlinedUnsafeFlowClosure together with MergeErrorHandler. Inside the try, it wraps the result again with DefaultErrorHandler and then collects into MergeResultCollector. The construct is an odd, unclear helper that works like catch, but it is spelled as a class constructor. Several other call sites in the project use it the same way, and they are moving to the public operator too.

I'll swap each wrap for flow.catch(handler) and swap the import for kotlinx.coroutines.flow.catch. The order has to stay the same: MergeErrorHandler is the inner catch and DefaultErrorHandler the outer one. That way DefaultErrorHandler only sees what the merge handler rethrows, just as the comment says. The outer try/catch stays as the last-resort fallback. This only compiles if MergeErrorHandler and DefaultErrorHandler fit catch's action type, so that is worth checking. A test should confirm that a failing mutation reaches MergeErrorHandler first, and that DefaultErrorHandler only gets errors the inner handler rethrows.